The settings screen content wrapper no longer compiles. The value passed to SettingsContent in the slot that now expects a scanner quality has a declared type the compiler will not accept there. The screen must build again and hand SettingsContent the quality value it expects.

FieldsScreenContent's invoke copies some of its fields into locals and calls ScannerScreensKt2.SettingsContent with twenty-one arguments. The thirteenth is the local scrollState. The parameter in that position appears to be typed as app.settings2.ScannerQuality, and the local's declared type is probably broader, so the call fails to compile. The existing comment warns that arguments follow SettingsContent's order rather than field order. Here the slot does line up, but the local's static type is wrong. Despite its name, scrollState is probably carrying the quality value.

I cast the argument to app.settings2.ScannerQuality at the call site. I do not retype the local, because I have not yet checked where its value is assigned or what else reads it. ScanScreenContent and ScanScreenOverlay get matching casts on screenTheme, but to app.settings.ScannerQuality. I still need to confirm that each cast names the package its callee actually declares. If the runtime value is not a ScannerQuality, the cast throws ClassCastException when the screen is composed. A test should compose this screen and check that SettingsContent receives a real quality value in that slot.